On the ticket booking screen, if I add a second ticket, pick a traveller for it from my saved travellers, and then take that ticket off again, the order can no longer be placed. The removed ticket's traveller should go with it, so the remaining order is priced and submitted normally.

On the booking screen, the tv_jia and tv_jian buttons change the ticket count and the price. Each ticket gets a row in the mlv_youke list, and the traveller for that row is picked in CommonUseTravelActivity. I suspect that taking a ticket off lowers the count and the price but leaves the traveller attached to the dropped slot in whatever list the commit step reads. That would leave more travellers than tickets, and the order then probably fails validation or is rejected. I still need to confirm this in ReserveTicketActivity. One option is to loosen the check at commit time, but that would hide the mismatch rather than fix it. Clearing every traveller on any decrement would throw away the first ticket's choice for no reason. The better fix is to drop only the traveller belonging to the removed slot, which is the last one.

Edge cases: removing a ticket whose slot was never filled must not remove anyone else, and the count should never fall below one ticket. The test should take the second ticket off after picking its traveller, check that tv_price shows ¥100.00, pay with Alipay, and check that the commit leads to OrderListActivity.